Callers cannot pass some list results into ListManager. Examples are a LiveData of a Resource typed with a subtype of PageBaseBean, or a Resource declared with a covariant parameter. The bound of handleListResult rejects these at compile time. The accessors getCurrentPage, getAdapter and BindingItem's getSelfType are also Java-style getters, so Kotlin callers write awkward get-calls. Results typed with a subtype should be accepted, and these values should read as idiomatic Kotlin properties.

Right now handleListResult and bindListData bound R by Resource<PageBaseBean<T>>. Kotlin generics are invariant at the use site, so Resource<SomeSubtypeOfPageBaseBean<T>> does not satisfy that bound, and neither does a Resource<out …> projection. Presenters holding more specific result types have to cast. Widening the bound to Resource<out PageBaseBean<T>> fixes this. Inside the functions the code only reads the result through fetchList(R), so a read-only projection is enough and nothing has to be written into the Resource. The sibling manager with the R.() -> List<Any>? transform has the same bound and needs the same widening so that the two stay consistent.

At the same time I want getCurrentPage() and getAdapter() to become the read-only properties currentPage and adapter, and getSelfType() to become a protected open val selfType that defaults to 0 and backs type. This is source-breaking. Every caller has to move to property syntax, and presenters such as CartProductVarietyListPresenter move from getListManagerNotNull().adapter to listManagerNotNull.adapter. Any BindingItem subclass that overrides getSelfType() has to override selfType instead, or it fails to compile because getSelfType() no longer overrides anything. I still need to search the project for those overrides. A test should confirm that a subclass overriding selfType reports that value as type, and that a subtype-typed Resource compiles and binds.